ValueSupplier2 implements the unclear interface mv3 and returns the unclear j8a.a as its "no value" result. That makes it hard to read, and it cannot be passed where Kotlin code expects a plain no-argument function. It should present itself as a standard Kotlin zero-argument function and return Kotlin's own Unit. Its sibling suppliers and actions should do the same so they all stay consistent.

Today ValueSupplier2 implements mv3, and invoke() switches on the byte kind. It fetches yq2.n as the shared empty list and j8a.a as the shared unit value before the switch, and returns j8a.a from branches that only change state. From its use, mv3 is probably the zero-argument function interface and j8a.a the Unit singleton, but under names nobody can read or rely on. I'll switch the implemented interface to kotlin.jvm.functions.Function0 and use Unit.INSTANCE for the local unit value, importing both. I'll also update the class comment so it names Unit.INSTANCE instead of j8a.a. I keep the local variable rather than inlining Unit.INSTANCE at each return, so the switch body stays untouched. yq2.n stays as it is, since that is out of scope here.

The same swap is needed in StateToggleAction, StateResetAction and SerializerFactory2, so every sibling agrees. Callers that store these objects as mv3, or compare results against j8a.a, still need a look. A test should check that a state-writing kind of ValueSupplier2 returns Unit.INSTANCE, and that the instance can be assigned to a Function0.